The printing tests for the Obrazac OA report and the asset inventory (lager) report only check the texts held in the Jasper print preview. They never check what a user gets when saving the preview as PDF. Non-ASCII Serbian letters such as "đ" or "č" could then be missing or garbled in the saved PDF without any test failing. The tests should also confirm that these words come out intact in the PDF.

Right now `pregledStampe` does several jobs at once. It polls the open windows for a showing JFrame with a JRViewer, takes its `jasperPrint` field, gathers the full text of every JRPrintText with a "|" after each, disposes the window and returns that string. The JasperPrint itself is dropped. So a test can only look at the in-memory texts, which are plain Java strings and always hold "đ" fine. Font and encoding faults only show up when the report is exported. I want the test to reach the print object, so I am splitting the helper in three. `pregled` returns the JasperPrint and closes the preview. `tekst` builds the joined text. `pdf` exports through JasperExportManager the way the viewer's save does and reads the page texts back. I keep `pregledStampe` as a thin wrapper in case other tests still call it.

In ObrazacOaStampaTest I capture the print once and derive the text from it. After disposing the frame I assert that the PDF contains "Otuđenje". That is a word with "đ", which a wrong font encoding would likely lose. The existing text assertions stay unchanged. The lager test does the same with "Količina". The `pdf` helper has to decode the content streams in the fonts' encoding for these checks to mean anything.